The assignee presenter tests never check which people are offered as possible assignees. The view's showAssignees callback discards its list. A regression could offer the wrong people, or nobody, and go unnoticed. A test should confirm that the conversation's members are offered.

In AssigneePresenterImplTest, the fake AssigneeView has an empty showAssignees. So whatever list the presenter produces is thrown away, and no test can say anything about it. The rest of the class records calls and pulls a todo out of a conversation set up in the fixture. I want to keep that setup. The simplest approach is to keep the last list handed to the view in a field and assert on it. I prefer that to recording showAssignees in the calls list, because the content matters here, not just the call.

The new test expects exactly one entry, the signed-in user, matched by comparing getUserId on that entry against ClientProvider's current user id. This relies on the fixture conversation probably having only its creator as a member. It also relies on the presenter having already called showAssignees during setup. If it hasn't, shown is null and the test fails on size(), which is a fair failure too. The cast to Member assumes the presenter passes members rather than plain contacts. That still needs a look in the presenter.